The crew screen has three related problems. Choosing Settings from the drawer registers the screen as listener on the changelog fragment instead of the settings fragment, so settings callbacks never arrive. The logout dialog reappears whenever the drawer selection is re-synced, even when no action was requested. And if the activity stops before the location service connection is reported, the bind is never released. I want Settings wired to itself, logout shown only on a real selection, and every bind undone on stop.

In actionOnDrawerClose, case 13 calls FragmentChangeLog.getInstance().setFragmentListener(this) and then shows FragmentSettings. That is a copy-paste slip: the listener has to go on FragmentSettings, or the settings fragment has nobody to call back. Case 14 calls showLogOutDialog() whether or not doAction is set. The javadoc even says so, which means any sync call with doAction false opens the dialog while the selection is 14. I'll guard it with doAction like the other cases. I'll also reset navigationMenuSelection to 0 before showing the dialog, so a later sync doesn't land on 14 again. The javadoc needs to match the new behaviour.

For the service, onStart calls bindService only when isView_Team_Location() is true. mBound is set only in onServiceConnected, and onStop unbinds only when mBound is true. If stop comes before the connection callback, the binding leaks. I'll keep bindService's return value in a new field, mBindRequested, and unbind on that in onStop, clearing both flags. I'm not unbinding on mBound || something, because unbinding a connection that was never bound throws. The bind result is the accurate record of whether there is something to release. mBound stays as the connection-state flag for the rest of the code.

Tests should check four things. Settings selection registers the listener on FragmentSettings. A doAction-false call with selection 14 shows no dialog. A true call shows it and resets the selection. A start followed by a stop before connection calls unbindService exactly once, and a second stop does not call it again.